When the "still matching" waiting dialog closes, its elapsed-time clock keeps ticking in the background. It keeps rewriting a label nobody can see. Closing the dialog should stop the clock. Then a dismissed dialog stops doing work and stops touching its views.

Right now, in `LookingDaziDialog` the clock starts with an anonymous `Timer().schedule(...)`. The task fires every 1000 ms from 0 ms. Each tick recomputes the elapsed time from the parsed start time and writes it into the time text. No reference to that `Timer` is kept, and the comment even admits it is never cancelled. So after the dialog closes, the timer thread keeps formatting and updating the label. I keep the `Timer` in a field, `mTimer`, schedule on it, and call `mTimer.cancel()` in the existing `dismiss()` override before `super.dismiss()`.

Cancelling in `dismiss()` rather than in something like `onStop` is probably enough. `cancel()` on a dialog usually ends up going through `dismiss()`, but I still need to confirm that for this dialog. A cancelled `Timer` can't be scheduled again. Because the field is created with the instance and scheduling happens in `onCreate`, reusing a dismissed instance would probably throw, so that still needs a look.

The test should open the waiting dialog and wait for the clock to show text. Then it cancels the dialog, clears the label, sleeps past one tick period, and asserts the label stays empty.